Station seeding reads and inserts its bundled CSV with its own copy of the file-reading loop, while the class already has a shared way to seed a table from an asset. Station seeding should load the same rows through that shared path, so all seed data behaves consistently.

Right now seedStations opens train_station.csv from the assets as UTF-8 and reads it line by line. It splits each line on commas and runs an INSERT OR REPLACE into train_station's name, code, pinyin and pinyin_head columns. It catches IOException and only prints the stack trace. The class already has a seed(db, asset, sql) helper, probably used by the other seed methods for this same read-split-insert job. This copy is redundant, and it can drift from the helper if one gets a fix the other doesn't. The fix is to replace the body with a single call to seed, passing the asset name and the unchanged insert statement.

Before switching, I need to check that seed does what the inline loop does. It should decode as UTF-8, split each line on plain commas, and bind every field as a parameter. Otherwise station names or rows with a different field count would load differently. I also need to check how seed handles a missing or unreadable asset. The old code swallowed the error, and a helper that throws instead would change what happens when the database is created. A test should create a fresh database and check that train_station holds exactly the rows in the bundled CSV, with all four columns filled as before.